In the port device presenter's host-list success callback, the list of filtered hosts is held in a variable called `temp`, which says nothing about what it holds. Readers have to study the loop to learn that it is the set of hosts passed to the view. Give it a descriptive name. Behaviour must not change.

Right now `onSuccess` casts the result to `Protocal2000Parser` and stores the host list in `hostsList`. It then copies into a new list, named `temp`, every host where `getOnline()` is true and `getAccess()` is below 3. That list goes to `mView.showHostList`. The name `temp` makes the list sound like scratch space. In fact it is exactly what the UI displays. I'll rename it `shownHosts` so the purpose is clear at the point of declaration, at the `add` call, and at the hand-off to the view.

The change is a rename of a local variable and nothing else. The online check, the strict `< 3` access bound, the existing comment, and the assignment to `hostsList` all stay the same. No other code refers to this local, so nothing elsewhere needs to change. Any existing test should pass without edits. If a test is wanted, it should check that the view gets only hosts that are online and have access 0 to 2, and that hosts with access 3 or higher, or offline hosts, are left out.